When a media server disappears during browsing, each browse retry freezes the screen for about a second, because the retry waits on the main thread. The screen should keep responding during the retries until the error dialog appears, and users should not see stalls.

Today, when a BrowseListTask finishes badly and a retry is still allowed, the result handler calls sleep(1000) before it builds a new BrowseListTask and runs it. That handler runs on the UI thread, so each retry blocks input and drawing for a second. Against a server that was switched off, this repeats until the ms_7_11_error dialog shows. The retry still needs a delay, but the delay should not be on the UI thread. The simplest fix is to move the wait to the start of doInBackground, before the mObjLock block. The attempt number already travels as args[2]. So when it is greater than 1, the task sleeps for a second on its worker thread, and the first attempt starts at once.

The handler keeps creating the task with the same three-element uri array. So args[2] should still carry the attempt count, but I need to confirm that the first attempt passes 1 there. Sleeping outside the lock means a cancelled task's wait does not hold up a new task's actionBrowse call. A test should remove the server after it is opened, tap a row, and step the main loop in 100 ms slices. It should check that no slice takes near a second before the error dialog appears, and then dismiss that dialog.